Snippet views register tracked button clicks through several differently named TrackingUtils helpers, for example setTrackedClickListener here and setOnClickWithActionItemData elsewhere. The text-binding import also needs to match what the utils package now exports. Every snippet should wire tracked clicks through one consistently named entry point, so the views stay uniform and easier to maintain.

Today EdImageTextSnippetViewType16 wires bottomButton and rightButton through TrackingUtils.setTrackedClickListener. Each call passes a click listener, the view, and a value supplier (BaseFieldValueProvider or SnippetButtonSupplier). Neighbouring snippets call a different name for what looks like the same operation, and those call sites are being moved to setClickListenerWithTracking. I'm switching both calls here to that name. The arguments and the null-safe let blocks stay exactly as they are, so a missing view still skips wiring, as the comment says. Whether the old function is removed or kept as an alias is something I still need to check in TrackingUtils.

The utils package now exposes bindTextData. I'm importing it under the alias bindText so the existing call sites in this class don't have to change. I should confirm bindTextData has the signature those calls expect. A test should check that tapping bottomButton fires ActionClickListener with tracking, and that tapping rightButton fires SnippetClickListener with tracking. It should also pin down that nothing breaks when either button is absent.